Photo uploads run by the background job service can crash or silently stall. The signed-URL request dereferences gson and requestQueue even when they have not been set up in that code path. When the request fails, nothing is logged and the job is never reported as finished, so the system never retries it. Uploads should run reliably, log failures, and be rescheduled after an error.

In uploadPhoto, UploadService builds a GetImageSignedUrlRequest from path.length() and the mime type. It then calls gson.toJson and later requestQueue.add. Neither field is guaranteed to be initialized when this path runs from the JobService, so a null gson or requestQueue throws. The error listener only prints a stack trace and reads statusCode, which goes unused. It never calls jobFinished, so the scheduler treats the job as still running and never retries it.

I'll initialize the two fields lazily right before use: a new Gson, and the queue from NetworkService.getInstance(getApplicationContext()).getRequestQueue(). That keeps the change local and doesn't depend on the lifecycle ordering of onStartJob. I'll log the status code with Log.e under TAG. Then, whatever the error, I'll call jobFinished with reschedule set to true, guarded against a null jobParameters, which probably happens when the method is reached outside a scheduled job. A test should check two things. First, a failing request with a null network response still finishes the job with reschedule set to true. Second, the request is sent when gson and requestQueue start out null. I still need to check that the success path reports jobFinished as well.